The start-run walkthrough prints what the app sent right after the home screen opens, without letting background work run. The first synchronisation of the outlet's data, which a freshly wiped client should do at the start of a session, never gets a chance to happen or be reported. The run should let it finish and report how it ended.

Right now StartRun logs in with the start.email and start.password properties, picks the outlet, follows to FlutterMainActivity and then immediately prints the Flutter calls and the server requests. Background work is probably held back by default in this harness, since other tests call Program.letWorkRun before they expect WorkManager jobs to execute. So SynchronizationWorker either never runs here or is still mid-flight when the request list is printed, and the printout misses the session's real first sync.

I'll call Program.letWorkRun at the top, before the launcher starts, so the sync queued by the shell actually executes. After showing home, I'll wait up to 60 seconds until the server has seen GET_DROPDOWN_KASBANK_ALL and syncStateLiveData reports state 2. That request alone isn't enough because it can arrive before the worker publishes its final state, and state 2 alone is probably not enough either, since a value from before this run's sync could already read 2. Then I'll print the last step's message, so a run shows how the sync ended, before the existing dumps of Flutter calls and requests.